In the shop presenters, the follow methods (checkFollow, addFollow and deleteFollow) take a parameter called studioId, yet they always send it under the "SHOP" type. One doc comment even has to explain "despite the parameter name". The mismatch misleads anyone who reads or calls these methods, and it invites someone to pass a studio id by mistake. Elsewhere, a payment presenter names its order request parameter plant, which is unclear. The parameter names should say what the values really are, and the comments should stop apologising for them.

Today, ShopInfoDetailsPresenter has checkFollow, addFollow and deleteFollow. Each takes an int named studioId and passes it straight to mGKService with the literal type "SHOP". The results go to the view through showCheckFollowData, showAddFollowData and showDeleteFollowData. So the value is a shop id in practice. The name is probably left over from a studio presenter that was copied, and the addFollow comment admits the mismatch. ShopHomePresenter has the same three methods with the same wrong name. WithDrawPresenter.createOrder calls its PayOrderRequest plant, which says nothing about what it holds.

I am renaming the parameters to shopId and request and rewriting the comments to match. The other choice the code seems to suggest is to leave the names alone and keep explaining them in comments, as addFollow already does. That only records the confusion instead of removing it. Changing the "SHOP" literal is not the goal either, because the behaviour is right and only the naming is wrong. In Java, parameter names are not part of the method signature, so callers compile without any change. The request type, the callbacks and which view method receives each result all stay the same.

I will use the same names in both shop presenters so they read consistently. Other presenters may have the same copied names; those files still need a look. No test covers a rename. Existing tests that check the "SHOP" type and the id reaching the service should still pass unchanged.